The NFT detail dialog can show the wrong follow state. If it is opened for one NFT and then for another, the follow button acts on whatever follow value was left over from the earlier NFT until the new info arrives. If followData is missing from the response, the old value stays for good. A late info response from an earlier dialog can also overwrite the image, number and counts of the dialog now showing. Each dialog should show and act only on its own NFT's data.

The helper keeps its state in fields. These include nftId, toMemId, isFollow and the views, and it reuses them across calls to show(). getNftInfo fires an asynchronous request. Its onDataSuccess writes straight into the views whenever data is not null. isFollow changes only when followData is present. The follow click handler reads isFollow to choose between unfollow and follow. So after opening a second NFT, a quick click uses the first NFT's value. If the second response has no followData, the stale value never clears. The existing comments even state this: "keeps its earlier value" and "uses the previous value".

I see two fixes. First, I reset isFollow to false in show(), right after nftId is set and before getNftInfo is called. A fresh dialog then starts out as "not following", and a missing followData leaves it false. Second, I guard the callback. In getNftInfo I copy the current dialog field into a local, requestDialog. In onDataSuccess I apply the result only when requestDialog == dialog, so a response for an older dialog is ignored. I think this works because show() probably creates a new Dialog each time, but I should check that. If the dialog is reused, the identity check proves nothing, and I would need to compare nftId or a request counter instead. Comparing nftId alone would still let through a late response for the same NFT, which would be harmless.

I also update both comments so they describe the new behavior. A test should open dialog A, then open B before A's response arrives. It then delivers A's response and checks that B's views and isFollow are untouched. It should also check that a B response with no followData leaves isFollow false.